In IncludedSentencesActivity, the answer fields use positional or letter names like fifthAnswerKey, answerKeyF and sentenceTextL. These hide which pronoun or word category each answer holds, and the runnables that report them are hard to read. Give the fields names that say what they hold.

ShowFifthAnswerKeyRunnable keeps a reference to the activity. When it runs, it reads activity.fifthAnswerKey and passes that value to onAnswerSelected. It reads the field at run time, not when the runnable is built. Its Javadoc says ShowFifthAnswerKeySecondRunnable does the same thing. The field named "fifth" holds the prepositional pronoun answer, and ShowAnswerKeyFTask reports the same value under the name answerKeyF. Two different names for one value make the code confusing.

My plan is to rename the activity's fields to the category each holds. Here fifthAnswerKey and answerKeyF both become prepositionalPronoun. In this runnable I only change the field it reads and the comment. The class name and the call to onAnswerSelected stay the same. Every other runnable that reads one of the old names, and the activity itself, probably has to change too, or the build breaks. A test should check that running this runnable still passes the prepositional pronoun value to onAnswerSelected.